Elements of type 2 lose their audio when they pass through the local scene-element store. Saving one drops its first audio URL and path, and loading one leaves its audio list and audio name unset. As a result these sounds cannot play again after a reload; for example, dots picked in the play-and-edit screen's dot picker do not play. Type 2 elements should keep their first audio URL when saved and come back with the same single-entry audio list that every other element gets.

Right now the helper special-cases `getType() == 2` in two places. When it builds the content values, it writes `audio_url` and `audio_path` only if the audio list is non-null, non-empty, and the type is not 2. When it reads a cursor back, it sets the audio name and builds a one-entry `ElementAudio` list only for types other than 2. So a type 2 element is stored without audio and loaded with whatever audio list it had before, which is probably none. Anything that then reads `getAudioUrls().get(0)` on it has nothing to play, or may even fail.

The fix I want is to remove the type check in both places, not to add a separate storage path for type 2. The existing columns and the "only the first URL" rule already fit these elements. On read, every element will now get exactly one audio entry, even when `audio_url` is NULL. That matches what non-type-2 rows already do, so callers see one consistent shape. The catch is that a type 2 row written earlier has NULL audio columns, so it will load with a single entry whose URL is null. That row only becomes useful once the element is saved again. Callers that used to branch on type 2 to skip audio probably need a look so they don't treat a null URL as playable.

A test should load the custom mix, open the play-and-edit dot picker, tap the dots, and check that the chosen dots actually play through the edit playback helper. It should also check that the existing lines, like "Rain+Wind", still play.